The presenters cast each request returned by the HTTP service to a raw GetRequest (or PostRequest) before calling execute. This is noisy, drops the response type, and breaks if a request's method changes. Calls should chain tag(this).execute(...) directly, with full typing.

Right now getStockInfo wraps httpService.getStockInfo().tag(this) in a cast to the raw GetRequest before it calls execute with a JsonCallBack for HttpData<List<Stock>>. The raw cast throws away the generic type, and it forces an import of com.lzy.okgo.request.GetRequest that exists only for the cast. The cause is probably in the service methods: their declared return type is too loose, so what tag returns does not expose execute with the right type. Every presenter shows the same pattern, and some, like TransactionPresenter, spell out typed GetRequest or PostRequest casts.

I would rather fix the service signatures so tag(this) already returns the typed request. The other option is to keep casting and add type arguments everywhere, which only moves the problem around. The service declarations probably change alongside this, and every caller drops its cast and its now-unused request import. Tagging with this stays as it is, so cancelling by tag still works. A test should show that the presenters compile without casts and that the request is still tagged with the presenter.